UpLiveAdapter's bindItem declares its binding parameter with the unclear type f.e0.a, not the standard AndroidX ViewBinding interface. The binding classes are moving to implement ViewBinding, so the adapter must accept ViewBinding to keep compiling and overriding BaseListAdapter correctly.

Right now UpLiveAdapter overrides BaseListAdapter.bindItem(int, f.e0.a, Object). It immediately casts the parameter to ProfileItemBinding and the item to UpLive, then null-checks the binding. The binding classes across the project are switching from f.e0.a to androidx.viewbinding.ViewBinding. BaseListAdapter's bindItem signature probably switches with them; I still need to check that. If it does and this adapter keeps f.e0.a, the @Override no longer matches and the build breaks. If the base still uses f.e0.a, the cast target would not be a subtype any more.

The fix is to import ViewBinding and change the parameter type. The body stays as it is, because the cast to ProfileItemBinding still works as long as ProfileItemBinding implements ViewBinding. I still need to confirm that for ProfileItemBinding, because only some binding classes are known to have moved. I'm keeping the edit to the signature so the adapter lines up with SystemMessageAdapter and NearFriendAdapter. A compile of the module is the real test. A bind test with a ProfileItemBinding and an UpLive would confirm the override still dispatches.